The short tap vibration that buttons give is reached through a helper whose name says nothing about what it does. Anyone reading a button handler sees a numbered "vibrate" call and has to open the sound helper to learn that it is the brief 30 ms buzz, as opposed to the longer patterned one next to it. I'd like the helper to have a name that says "brief vibration", and every button handler on the map and trip computer screens to use it. The vibration itself must not change.

Today, every button on the map screen starts with the same preamble. That covers zoom in, zoom out, zoom reset, route, goto, clean, GPS toggle, marker, track, chart, show waypoints, save, map and tools. Each one plays animationButtons on itself, then calls SoundPlayer.vibra2() if aplicacion.vibraBoton is set. The trip computer's shared click listener does the same check before its switch on the view id. In SoundPlayer, vibra2 gets the Vibrator from AppStatus and plays the pattern {0, 30} with repeat -1, which is a single 30 ms buzz. Just above it is a sibling method that plays {100,100,100,100}, a noticeably different effect.

The trouble is only the name. "vibra2" reads as "the second vibration method". It tells a caller nothing about duration or intent, and it invites confusion with the other method. Every reader of a click handler has to jump into SoundPlayer to know what feedback the button gives. Since this call is repeated in more than a dozen handlers, a descriptive name pays off everywhere it appears. I'm going with vibraBreve, which stays in the Spanish naming style of the surrounding code (vibraBoton, hacerZoomUp, muestraWpts) and says plainly that it is the brief one.

I'm doing a straight rename rather than adding a new method and leaving vibra2 as a forwarding alias. An alias would keep the meaningless name alive and let new code keep using it. As far as I can tell, this is a static helper inside the app with no outside consumers, so there's no compatibility reason to keep the old name. A rename also means the compiler flags any call site I miss, which is exactly the check I want.

The body of the method stays identical: same service lookup, same pattern, same no-repeat argument. The vibraBoton guard at each call site stays as it is, so users who turned button vibration off still get none. Each map handler keeps its own order of startAnimation, then the optional vibration, then the real action. The only thing that changes at each site is the called name.

The call sites that need updating are all the button handlers in the map activity and the listener in the trip computer activity. I still need to search the rest of the project for any other reference to vibra2, such as other activities, dialogs or preference screens. A build will surface any Java caller I overlook. A string-based lookup would not be caught that way, though that is unlikely for a helper like this.

There isn't much behaviour to test because none should change. The main check is that the project compiles with no remaining references to vibra2. If there is a test around SoundPlayer, it should confirm that vibraBreve still asks the Vibrator for the {0, 30} pattern with no repeat. A manual pass should tap a few map buttons and the trip computer buttons with the vibration preference on and then off. It should confirm the same short buzz in the first case and silence in the second.